Every presenter that implements the ViewProvider interface has to return its attached view through an accessor named showBookmarkAdded. The name says nothing about what the method does, and it is easy to confuse with the real view callback of the same name on the forum question view. That clash shows up as the odd call showBookmarkAdded()?.showBookmarkAdded(). The accessor should have a name that says it returns the attached view, or null. Readers of any presenter would then see at once what each call does, and the bookmark callback would be unambiguous.

ViewProvider<T> declares a single method, showBookmarkAdded(): T?. Its doc comment says it returns the attached view or null, and that launchDataLoad does nothing without a BaseView. Every presenter overrides it to return its view field. In ForumQuestionAddEditPresenter, each validation error and each repository result is routed through that accessor. Examples are showTitleEmptyError, showContentEmptyError, showForumQuestion and showUploadedImage. The comment there notes that the view is looked up only after the repository call returns. Because of that, a result that arrives once the view is detached is dropped.

The cause is only a misleading name. I will rename the interface method to attachedView() and keep its signature and nullability, so behaviour stays the same. Renaming the method is better than switching call sites to read the view field directly. launchDataLoad probably depends on the ViewProvider method, and keeping the lookup behind the method preserves the late lookup that drops results after detach. The bookmark callbacks on the view, showBookmarkAdded and showBookmarked in ForumQuestionPresenter, are real view methods and keep their names. Only the receiver changes in those calls.

Because this is an interface method, every implementer must be renamed in the same change, or the build breaks. That includes the Level, Main, Ide, Billing, Lecture, FontSize, SocialAuth, Chat, Languages and bookmarks presenters, along with the others. The remaining files still need a look for leftover calls, including any in launchDataLoad and in tests or mocks. A test should pin down two things: that validation still shows only the title error when both fields are empty, and that a result arriving after the view is detached is not delivered.